On the "my activities" screen, pulling up to load more after the last page shows "没有更多了", but each further pull asks for a page beyond the real end. Later pulls should request the correct page. Separately, a share error with no message should not crash the logging.

In the load-more path, the page counter is probably incremented before the request goes out. When the response comes back empty, the code keeps the current rows and shows the toast, but the counter stays advanced. Each later pull therefore skips past the real last page. The simplest fix is to decrement `page` in the empty-and-isLoadMore branch, next to the toast. That mirrors wherever the increment happens and avoids reworking the request flow. The refresh branch does not need this: it hides `listView` and shows the empty layout, and a refresh presumably resets the page anyway, though I should confirm that. The error path of the load-more request may need the same rollback and still needs a look.

In the share listener's `onError`, `Log.e` is passed `t.getMessage()` directly. That message can be null, and Android's `Log` can throw on a null message. Wrapping it in `String.valueOf` logs "null" instead.

A test should pin down three things. After an empty load-more, the next request reuses the same page number. An empty refresh still shows the empty layout. `onError` with a message-less Throwable does not throw.